When a payment event arrives without a moneyId, the Sk_CodeActivity handler builds its SKEcentBean with an empty-string moneyId. Any code that treats the ID as a number, or matches payment rows by it, then receives a value it cannot use. A missing moneyId should instead fall back to a usable default of zero. The other fields should keep their current empty-string defaults.

Right now the SKEvent handler parses the content into a params map with HttpRequest.parseJsonMap. It builds an SKEcentBean from six keys: moneyId, moneyType, name, iconPath, type and money. Each field is read only when its key is present, and Objects.requireNonNull throws if the key holds null. A missing key yields "". That is fine for display fields like name or iconPath. For moneyId it is not. The loop right after appends the bean and then replaces every entry sharing its moneyId, so an empty string becomes a matching key. Consumers that parse moneyId numerically would probably fail on "". I want a numeric-looking default, so a missing moneyId becomes "0".

I am changing only the fallback literal for moneyId and updating the comment to match. I am not touching the containsKey/requireNonNull pattern, so a key present with a null value still throws; that behaviour is separate from this need. I also leave the other five defaults as "". Whether "0" collides with a real payment ID, and how downstream parsing handles it, still needs a look elsewhere in the project. A test should send an event without moneyId and check that the bean's moneyId is "0". It should send one without, for example, name and check that name is "". And it should send one with a real moneyId and check that the value passes through unchanged.